On the second recording screen, the app misbehaves when recording can't start or stop cleanly. If the recorder fails to prepare, for example because storage is full, the screen still switches to "停止录音" and tries to record. Stopping right after starting, before any audio is written, crashes the activity. Leaving the screen can also leave the level timer running. A failed start should leave the screen idle and tell the user to check storage. An early stop should not crash.

Right now prepareRecorder swallows the IOException from recorder.prepare() and returns normally. startRecording then goes on as if nothing happened: it sets recording to true, relabels the button, disables upload, and calls recorder.start() on a recorder that never reached the prepared state. stopRecording calls recorder.stop() bare, and MediaRecorder throws a RuntimeException when no audio has reached the file yet. The teardown releases player and recorder but never stops the timer, so ticks could keep arriving after release.

I'll have prepareRecorder return a boolean and show a toast, "录音失败,请检查存储空间", using FandouApplication.context. startRecording returns before touching the flag or any button when prepare fails, so the UI stays idle. The sibling activities do the same thing, though VolumeRecordActivity passes the activity itself as the toast context. In this screen startRecording owns the state and label itself, so it can just return early and its callers don't need changing. I'm wrapping stop() in a try/catch for RuntimeException and logging it, rather than tracking elapsed time, because the throw depends on whether any audio reached the file and not on a duration I can check reliably. The flag and buttons are already reset before stop(), and stopTimer still runs after it. Teardown gets a stopTimer() call before the releases. Tests should check three things: a failed prepare leaves recording false and the label unchanged, an immediate stop does not crash and restores the buttons, and leaving the screen mid-recording stops the timer.